The activities, including QuickConsultationActivity, wire up their views and click handlers through an opaque `a` package: `@a.a_2(a = ...)`, `h.a(this)` and `@o(a = ...)`. Nobody can tell what these names mean, which makes the screens hard to read and maintain. The binding should use the standard, readable ButterKnife API, and behaviour should stay exactly as it is.

Right now QuickConsultationActivity marks etContent and switchBtn with `@a.a_2(a = R.id...)`, calls `h.a(this)` at the start of onCreateExecute, and routes commit_btn to onClick through `@o(a = R.id.commit_btn)`. It is unclear what `h` and `o` are, but used together they act like view binding. I'm switching to ButterKnife's `@Bind`, `ButterKnife.bind(this)` and `@OnClick`, since those are the names readers already know. The switchBtn listener, set by hand, stays as it is.

The same rewrite has to go through the other activities that use the pattern: CreateTopicActivity, MyConsultationActivity, FillInfoActivity, MyFavoriteActivity, VerifyPhoneActivity and FillDetailActivity. Multi-id handlers map straight onto `@OnClick({...})`. The build probably needs the ButterKnife dependency with annotation processing, and whether the old `a` classes can then be dropped still needs checking. For verification, a test should confirm that the bound fields are non-null after onCreateExecute and that tapping commit_btn still reaches onClick.